The image preview popup keeps near-duplicate "anchored" variants of its image view, touch listener and key listener just for the constructor that takes an anchor view. This doubles the maintenance work. Both constructors should share one set of classes and behave the same.

The anchor-taking `ImagePreviewPopup` constructor builds an `AnchoredPreviewImageView`, an `AnchoredPopupTouchListener` and an `AnchoredPopupKeyListener`. Its doc comment even says it differs from the other constructor in those classes. Only the anchor used in `showAtLocation` really needs to differ. I'll point that constructor at `PreviewImageView`, `PopupTouchListener` and `PopupKeyListener`, and trim the comment to mention only the anchor. The anchored copies can then probably be deleted, but I still need to check that nothing else references them.

While in `PopupTouchListener.onTouch`, I'm renaming the local `reload` to `consumed`. It holds whether the event was handled: true while `popupWindow` is non-null, otherwise whatever `anchorView.onTouchEvent` returns. The old name suggested a reload that never happens. Behaviour stays the same. A test should check that the anchored popup is dismissed by an outside touch (`ACTION_OUTSIDE`) and reports the event as consumed.